Several view binding classes in the common module, and at least one in the alarm module, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Java source code cannot refer to nested resource classes that way, so these files do not compile and the modules cannot be built. I want every binding class to refer to its resources in the normal Java form, so the project builds again.

Runtime behaviour must not change: which layout gets inflated, the order of the view lookups, and the missing-view error must all stay as they are.

Today `CommonRefreshFragmentLayoutBinding` imports `com.zalvolio.common.R$id` and `com.zalvolio.common.R$layout`. It uses them in two places. `inflate` passes `R$layout.common_refresh_fragment_layout`. `bind` runs a chain of `findViewById` calls inside the `missingId` labelled block, covering `classic_foot`, `classic_head`, `common_refresh_recyclerview`, `common_refresh_top_frame`, `common_smart_refresh`, `common_smart_refresh_cons`, `empty_view_nest`, `guideline`, `no_data_txt_des`, `nodata_img_des` and `tv_click`. When a lookup returns null, the block stores that ID in `id` and breaks out.

The logic is fine. The naming is the problem. `id` and `layout` are nested classes of the generated `R` class. In Java source a nested class is written `R.id`. The dollar form is only how the class is named in the compiled class file. So an import of `R$id` does not resolve to the nested class, and every reference through it fails to compile. The same pattern shows up in `CommonItemSimpleChoiceBinding`, `CommonSearchTitleBarBinding`, `CommonLayoutRefreshLayoutBinding`, `CommonSimpleChoicePopBinding`, `CommonHintBinding`, and `AlarmDetailVpItemBinding` in the alarm module, so this is a sweep across the binding classes, not a single-file fix.

One option is to keep nested imports and write `import com.zalvolio.common.R.id;` and `import com.zalvolio.common.R.layout;`, so call sites keep short names like `id.classic_foot`. I don't like that here, for two reasons. First, `bind` already has a local `int id`, and a bare `id` would be confusing to read right next to the `id` nested class even where Java can tell them apart. Second, a bare `layout` hides where the constant comes from. Importing just `R` and qualifying every use as `R.id.x` or `R.layout.x` is the usual Android style. It needs one import instead of two, and it leaves the local `id` variable unambiguous.

Each file has to use the `R` of its own module. The common bindings import `com.zalvolio.common.R`, and the alarm binding imports `com.zalvolio.module.alarm.R`. If I pick the wrong package, the code still compiles whenever that `R` happens to have a field of the same name, and then it resolves to the wrong ID, so I'll check the package of each file. The files not in front of me right now probably follow the same pattern, and I need to search the whole project for any remaining `R$` references. I also need to confirm that nothing else these bindings import brings in a class called `R`. A second `R` import would collide with the one I add, so that is worth checking.

Behaviour has to stay the same. The layout inflated and the attach rule stay as they are: the view is always inflated with `parent` and `false`, and added with `parent.addView(root)` only when `attachToParent` is true. The lookup order, the break-on-first-null logic and the assignment casts also stay, so a plain RecyclerView with the `common_refresh_recyclerview` ID still fails with a ClassCastException. `CommonLayoutRefreshLayoutBinding` builds its error message with `getResourceName` and must keep that message. Only the way the constants are spelled changes.

A test should check four things. First, the common module and the alarm module both compile. Second, inflating `CommonRefreshFragmentLayoutBinding` returns a binding whose root is the inflated view, and whose fields are non-null. Third, if the layout is missing one required child, say `guideline`, the error names that ID. Fourth, if several children are missing, only the earliest one in lookup order is reported.